Several methods in FamCommunication return bare numbers, 0 for normal and 3 after a rollback. That makes the meaning depend on comments, which are partly in Japanese. These returns should use the class's named return-code constants so the intent is obvious and stays consistent.

In FamCommunication, the error paths roll back the AO, call destroyAO with the exception, and then return the literal 3. The success paths commit, or call stopReceiving, and return 0. The comments say what the numbers mean ("0:正常", "3:異常"), but the numbers themselves are unexplained. The codes the caller receives should not change. I will use RTN_DEFAULT for 0 and RTN_CLOSE for 3. I assume both constants already exist and hold exactly those values, and I still need to confirm that against their declarations, because a mismatch would quietly change behaviour.

I will leave the trailing comments as they are. A shared constant is better than local redefinitions or enums because callers probably compare against the same constants already. Nothing else should need to change. A test should check that a failing transaction still returns the close code and that a normal commit still returns the default code.